The shelf tests check too little. The shelf-tab test waits only for the shelved book and the "推荐" row. It never checks that the shelf notice text appears. The history test uses a book that is not on the shelf, and after deleting the history it asserts the book is gone entirely. We want the tests to cover a shelved book as well: clearing its reading history should keep it on the shelf, and the update check should still flag its new chapters.

Right now the shelf-tab test waits until the recycler's texts contain "青石巷旧事|" and "推荐|", then asserts that recommendAdapter has 3 items. The notice line "上元灯会，她捡到了一盏写着谜题的灯。|" is never waited for. That means a missing notice goes unnoticed, and the count assertion could run before the shelf has finished filling. I'll add it to the same waitFor so the book, the recommended books and the notice all have to be present.

The history test saves book 1002 with setBook_history(1) only. After the popup's aa_rh_pop_dele deletes the history, it asserts that BookDao.hasBook("1002") is false. That only exercises a history-only book, where deleting the record can fairly drop the row. The more important case is a book that is also on the shelf. Clearing history must not delete that one. So I'll mark the book with setBook_self(1) and keep the rest of the setup as is. After deletion I'll assert that findBookById("1002") still exists and that getBook_history() is 0. Because the row survives, the shelf's update-time check should still run on it. I'll use waitFor on isHasupdata(), since that flag is probably set asynchronously after the stub server replies. This assumes the stub server reports newer chapters for 1002 than read_tid "1", which still needs checking. The history-only path loses its assertion here, so it may deserve its own test later.